In the document read path, the second value handed to the cancellable resolver call is named as if it were a cancellation callback. It is really a check that the read is still active. The misleading name invites misuse and confuses readers, so it should say what it does, with behaviour unchanged.

In `read`, `cancellableProviderCall` gives the lambda a `signal` and a second function currently called `onCancelled`. That function is invoked once, inside `cursor.use`, right after the query returns and before `moveToFirst`. The comment there notes this placement keeps the cursor closed even if the call throws. It probably checks whether the coroutine or signal has been cancelled and throws if so. That makes it a guard, not a handler. A reader seeing `onCancelled()` called unconditionally could think cancellation is being triggered or reported on every read.

The fix is to rename the lambda parameter to `checkActive`, which matches how it is used. Lambda parameter names are local to this call site, so nothing else needs to change. I should still check whether the parameter name or KDoc of `cancellableProviderCall` uses the old wording. Behaviour stays the same, so any test only needs to pin down that a read cancelled mid-query stops before reading the cursor and still closes it.